Each popup window's getInstance builds a fresh window but also parks it in a static field. That static reference probably keeps the last window, and the activity it was built with, alive after the screen closes. Callers should receive new windows that the class itself never retains.

Right now SelectMenuPopupWindow.getInstance creates a new SelectMenuPopupWindow from the activity, parent and bgView, assigns it to the static popupWindow, and returns it. No caller needs that field to get its window, since the return value is the window. Holding it statically only pins the most recent instance, and with it probably the BaseActivity and views it was built from. The same pattern appears in SelectFilter01, 02 and 03, RecordAudioPopupWindow and BossUpgradeGiftPackagePopupWindow, so I am fixing them together.

I will make getInstance return the new window directly and leave the static field declared but never assigned. I will reword its doc comment to say getInstance does not keep the window. Deleting the field outright would be cleaner, but I still need to check whether anything else in these classes reads it before I remove it. A test should check that two calls return distinct instances and that the static field stays null afterwards.